The onboarding activity is hard to read and maintain. It extends a class called `h`, hides the action bar through calls like `o().e()`, and registers its page callback by reaching into pager internals (`viewPager.d.a`) with a `c(int)` override. Its ad listeners still live in an old `app.main.core.ads` package under onboarding names, while the other screens are being moved to readable AndroidX names and an `app.ads` package. The screen should read as an ordinary AppCompat activity using the public pager API, with listener names that match the activity, and it should behave exactly as it does now.

Right now `ActivityFirst` extends `b.b.c.h` and calls `Objects.requireNonNull(o()).e()` after looking up the indicators and the button. It adds an anonymous `ViewPager2.e_2` straight into `viewPager.d.a`, and that callback's `c(int position)` updates the indicator dots and, when `position % 3 == 0`, builds a new `InterstitialAd`. The native banner and the interstitial take `OnboardingNativeBannerListener` and `OnboardingInterstitialListener` from `app.main.core.ads`. What those one-letter names mean is unclear from this file. From how they are used, `h` acts as the AppCompat activity, `o().e()` hides the support action bar, and the callback is the page-selected hook.

I'll write this in the readable form. The class extends `AppCompatActivity`, calls `getSupportActionBar().hide()` (still wrapped in `requireNonNull`), and uses `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected`. I prefer the public registration call to adding to an internal list. It goes through the pager's own dispatcher, so the callback should still fire on every page change. The page-0 indicator set-up and the every-third-page interstitial logic don't change. For the nine pages, positions 0, 3 and 6 still load an ad.

The listeners move to `app.ads` and are renamed `ActivityFirstNativeBannerListener` and `ActivityFirstInterstitialListener` to match the per-activity naming the other screens are taking. `FirstScreen`, `DolltoDialo`, `Passelito` and `QuiGam` are getting the same `AppCompatActivity` and `app.ads` treatment. Those listener classes have to exist in `app.ads` with constructors that take the activity, and the old onboarding ones should probably be removed once nothing references them. I still need to check that the manifest and theme give the activity an action bar, because `requireNonNull` will throw if `getSupportActionBar()` returns null. The old code had the same risk.

A test should confirm three things. The action bar is hidden on create. Selecting pages moves the active indicator. An interstitial load starts only on positions divisible by three. It should also confirm that the callback fires when `setCurrentItem` is called from code, not only on swipes.